The settings sections draw their titles, help lines and the narration-speed chip labels through a call whose name, A.e0_2.b, says nothing about what it does. The same happens in the other settings list, the cards and the quiz screens, mixed with other one-off text and progress helpers. Anyone reading these screens has to guess that this is plain text rendering. I want every such text call to go through the standard Material 3 text composable. Every screen must look and behave exactly as it does now: same sizes, weights, colours, padding and chip click behaviour.

In this settings section each piece of text is drawn with A.e0_2.b and a long positional argument list. That list covers the string, an optional modifier, a colour, a size from TextUnitKt.getSp, a FontWeight, a run of nulls, zeros and false values, the composer, and three trailing ints. The section title uses 18sp W600 in ColorTokens.textPrimary. The colour-blind and reduce-motion help lines use 13sp W500 in ColorTokens.textSecondary. The narration-speed title uses 16sp with a top padding of 10. Each speed chip puts its label inside a clickable, padded background modifier. The behaviour is fine. The problem is only that the callee's name is opaque, and the same text rendering is spelled several different ways across files.

The arguments follow the shape of Material 3's Text: text, modifier, color, fontSize, fontStyle, fontWeight, then the remaining styling slots, then composer, changed, changed1 and a defaults mask. So I plan to call TextKt.Text from androidx.compose.material3 directly and leave every argument untouched. I could also keep the helper and add a readable wrapper around it. That would add one more layer of indirection, and the goal is to get rid of the unclear name, so I will call the library function itself.

The trailing ints are where this can go wrong. The defaults mask is 131026 when the modifier is null and 131024 when a modifier is passed. The difference is the bit for the modifier slot. The changed values differ in the same way: 200064 versus 200112 for the speed title, and 199680 for the chips. These values only stay correct if TextKt.Text takes its parameters in exactly this order and count. I still need to check the Material 3 version on the classpath to confirm its signature matches position for position. A mismatch might still compile if the types line up, and the result would be misapplied defaults rather than an error. I will keep the masks unchanged and not recompute them, because they already describe which slots are defaulted.

There are some edge cases. The reduce-motion help string is fetched inline through Localizer.get, and that must stay inline. The chip label takes its colour, size and weight from locals that depend on which chip is selected, so only the callee changes there. The clickable modifier chain and its onClick stay as they are. The surrounding composer.S/p group calls and the remembered handlers are left alone, so group structure and recomposition keys do not shift.

The same swap has to happen in the other settings list, in CardsKt and in QuizScreens. Those files also use helpers like Texts.text and ProgressIndicator.circular, and those should move to their Material 3 counterparts the same way. Each file needs the androidx.compose.material3 import. Imports that end up unused, such as the A.e0_2 import in QuizScreens and the old material and widgets imports in CardsKt, should be dropped. Other callers of A.e0_2.b elsewhere in the project probably exist too and still need a look.

A test should render this section and check that the title, both help lines and the speed title show the localized strings. It should check the sizes, weights and colours listed above, and the top padding of 10 on the speed title. It should also confirm that tapping a speed chip still fires its handler and updates which chip is highlighted. A screenshot comparison against the current rendering would catch any slip in the defaults masks.